The audio recording bottom sheet calls its dialog, fragment and player methods through short, unreadable names such as D(), E(), G(), q(), i() and a(). It also uses listener and cleanup calls whose names no longer match the callback interface and the audio helper. The sheet should use the real, descriptive names throughout: dismissing, getting the dialog, releasing and loading the player, building the alert, reporting saved or failed recordings, and discarding files. Behaviour must not change, and the code should read clearly and compile against the renamed APIs it depends on.

Right now the sheet works through names that say nothing. It overrides a method called D() that releases the recorder, nulls recorder, durationChronometer, listener and voicePlayer, and then calls super.D(). Elsewhere it calls E() after D(), passes G() to UiUtils.hideDialogKeyboard, and reads G().getWindow().getDecorView() in onViewCreated. On the player it calls q() and i(path, 0), and it builds the discard prompt with new AlertDialog.Builder(getContext()).a(). Even the javadoc on releaseRecorder says "after D() has cleared the fields". Why these names look this way is unclear, but they hide intent. Anyone reading onProcessingDone has to guess that q() tears the player down and i() loads a new clip.

The goal is a pure renaming. The framework calls become dismiss(), dismissAllowingStateLoss(), getDialog() and Builder.create(). The player calls become release() and setMedia(path, 0). The override becomes public void dismiss(), which calls releaseRecorder, clears the same fields, and then calls super.dismiss(). Declaring the override under the real framework name probably also matters for correctness, not only for reading. An override named D() would only run if D() really is the base dismiss; with the proper name it is certain that every call to dismiss() goes through the cleanup.

The collaborators are renamed along with the sheet, so this file has to follow them. The recording listener now exposes onMediaRecorded(path, duration, caption) in place of onRecordSaved. Its failure callback becomes onError(audioPath) in place of onRecordError. AudioProcessor.deleteFile becomes discardRecording, which reads better at both call sites: the temp-file sweep in deleteTempFiles and the unsaved cleanup in onDestroy. I could keep the old helper name and alias it, but that leaves two names for one action. Every implementer of the listener and every caller of AudioProcessor needs checking so that nothing still uses the old names. The voice player class used in the adapter gets the same release() rename, which is consistent.

The ordering stays as it is. In onRecordCancelled the sheet still nulls this.audioPath, notifies the listener with the local audioPath parameter, and then dismisses. The send path still calls the listener, then sets saved = true, then dismisses, so onDestroy skips discarding a file that was sent. releaseRecorder keeps its null checks, because onDismiss can run after dismiss() has already cleared the fields. I will update its comment to name dismiss().

There are some edge cases. onProcessingDone on failure (time == -1) reselects the previous pitch button and reloads audioPath into the player without releasing it first. On success it releases and then loads outputPath. I keep both paths exactly as they are. getDialog() can return null before the dialog exists. onViewCreated and the delete-button path use it the same way they used G(), so nothing new is dereferenced, though the nullability is worth remembering.

A test should confirm that dismissing the sheet releases the player and clears the listener. Saving should deliver onMediaRecorded with the path, the player's getMediaDuration() and the caption, and the file must not be discarded on destroy. A cancelled recording should produce onError with the cancelled path. When nothing was saved, onDestroy should pass audioPath to discardRecording. The close request in the WaitingToRecord state should dismiss without showing the prompt, and in other states it should show the "Discard recording?" dialog.